The artist list screen works, but its code is hard to read and review. It sets the empty-state label's visibility and opens the sort preference files using bare numbers, so readers must remember which number means hidden, shown or private mode. The album-count and track-count sort branches use numbered variable names for the same idea. A comment about when the coroutine job is set up points at a method by an unclear name instead of the lifecycle method that really depends on it. Please make this readable, in line with the other list screens, without changing behaviour.

Right now `onViewCreated` shows or hides `tvNoItem` by casting it to `TextView` and passing 8 or 0 to `setVisibility`. `getSortMode` and `getSortOrder` open "sort_mode_selected" and "sort_order_mode_selected" with a literal 0 as the mode. In the sort routine, the `ALBUM_COUNT` and `TRACK_COUNT` branches each read `getSortOrder()` into `sortOrderMode2` and `sortOrderMode3`. The comment above `this.job = JobKt.Job(...)` says the job is used in `getCoroutineContext()` and in `y0`, a name that tells the reader nothing. None of this is wrong at runtime. It just makes people decode numbers and names.

The fix is to name things. I'll use `View.GONE` and `View.VISIBLE` for the label, and `Context.MODE_PRIVATE` for both preference reads. These constants have the same values as the literals they replace (8, 0 and 0), so behaviour stays exactly the same. `setVisibility` is declared on `View`, so the `TextView` cast is pointless for those two calls and I'll drop it. The `setText` call still needs it.

The alternative would be to hide the visibility calls behind helpers like `show`/`hide` in `ViewKt`, which this pass also switches to the named constants. But the list screens around this one, such as `ArtistsLoadedHandler`, call `setVisibility` directly, so plain constants keep the style consistent with the least churn. For the comment, I need the method that actually relies on `job` being assigned, where it gets cancelled. I expect that is `onDestroy`, but I'll check the lifecycle override before I write that name.

Renaming both numbered locals to `sortOrderMode` only compiles if neither block sits inside a scope that already declares that name. Each lives in its own `else if` block, so they don't clash with each other. I still need to make sure the earlier branches don't declare `sortOrderMode` at method level rather than inside their own blocks. I also need `android.content.Context` imported in this file. `getSharedPreferences` is called on a context, so it probably already is, but I'll confirm. `View` is already in use as the `onViewCreated` parameter type. The same cleanup should go into `TrackListFragment`'s preference reads, `AlbumListFragment`'s sort locals, `ArtistsLoadedHandler` and the `ViewKt` helpers, so the screens read alike.

Since nothing observable should change, tests should pin down the current behaviour. With no artists, `tvNoItem` should be visible and show the no-result string. With artists, it should be gone. Sorting by album count and by track count should still put the list in descending order unless the stored order equals `SortOrder.ASCENDING`, and a missing order preference should still sort descending. An unset sort-mode preference should still read as 0 from the private "sort_mode_selected" file, and a missing context should still return null.